The background sync can page through an entity forever within one hourly run. When the server's count stays above what the local store holds, or the checksums never match, every arrival at the last page sends the walk back to page 1, so it never finishes and keeps hitting the server. The walk should start over at most once per entity per run and then end.

Two related problems should also go. Calling sincronizacion again should not leave the old timer running next to the new one. The login flag should reflect whether a user is stored each time the service is created.

Today the paging callback has two places that send the walk back to page 1 through resetPage. The first is in the checksum path: after a page is stored, if serversize exceeds the local size and the current page equals getNroPaginas, it resets and returns. The second is in the other path: any time the current page equals the last page, it resets, and otherwise it calls nextPage. The only ways out are a page whose checksums and counts match or an empty list from the server. If the server's data and the local store never agree, for example because a row is rejected locally or the server reports a count the pages never deliver, nothing ever stops it.

I want each entity to be allowed one restart per run. A set of entity keys held by the service does this, and I use messagetoActivity as the key because the callback already has it for each entity. Both reset conditions gain a check on that set's add method, which returns true only the first time a key goes in. The first arrival at the last page still restarts. The second arrival falls through. In the non-checksum path it falls to nextPage, which asks for the page after the last one. The server's empty answer to that request already ends the walk, so I need no separate stop path. In the checksum path it skips the early return and goes on to the paging step further down. I wrap the set with Collections.synchronizedSet because the TimerTask thread and the response callbacks may not run on the same thread, and add gives me the check and the set in one atomic step.

The set is cleared at the top of each timer run, so every hourly run again allows one restart. If a walk from the previous run is still in flight when the next run begins, it also gets one fresh restart. That is acceptable, because it is still bounded. I keep the set as an instance field and not a static one, because the restarts belong to this service's runs.

sincronizacion assigns a new Timer over the static one without cancelling it. Calling it twice leaves two schedules firing, and stopService cancels only the one held at that moment. I cancel the existing timer before replacing it. Cancelling a timer that was already cancelled is harmless, but this does rely on timer never being null at that point, which I should confirm at its declaration. In onCreate, isLogin is only ever set to true, and as a static it stays true after the user data is cleared and the service is recreated. I add an explicit false branch. With that in place, the test harness no longer needs to reset the field by reflection.

I also update the comments. The reset comments should say the restart happens once. The comment above the block that saves the watermark now claims the block runs whenever the checksums match, whatever the counts. I reread the condition that guards it, and I reword the comment to say it runs when both the checksums and the counts match and that such a page ends the walk.

A test should fake a server whose count always exceeds what the store ends up holding. It should check three things: page 1 is requested exactly twice in one run, the request after the second last page is for the page beyond it, and the walk then stops. A second timer run should allow the restart again. Further tests should check that isLogin is false when no user is stored, and that calling sincronizacion twice leaves only one schedule firing.